The dress bottom screen stops compiling, or binds the wrong data, because the event fields on its view model were renamed. Its two observers need to point at the right renamed events so the gold balance still shows and the buy screen still opens.

Today `initViewObservable` observes `viewModel.events.detail`, which fills `binding.mysNum` from `getRemainGold()`. It also observes `viewModel.events.buyEvent`, which builds an Intent for `DressBottomBuyActivity`. Both carry `DressShopDetailItem`. The event holder now exposes these as `itemLiveData` for the detail data and `detailLiveData` for the buy trigger. The same kind of rename runs through the other screens that observe view-model events.

The trap is the naming. `detailLiveData` is the buy trigger, not the detail feed, so I have to map each observer by what it does, not by what the name suggests. Swapping them would compile fine but open the buy screen whenever the details load. I could keep the old field names as aliases in the view model, but that leaves two names for one stream and hides the mismatch, so I am renaming at the call sites instead. The observer bodies stay as they are. A test should check two things: posting a detail item updates the gold count without opening any screen, and only the buy event launches `DressBottomBuyActivity`.